The variant rows in the product editor can't show anything. Their view holder has no name field, and its binding looks up the variants name view and then throws. Each row should display the option group name the editor fetched from the server, so users can see which variants a product has.

Right now the binding constructor looks up R.id.variants_name with Utils.findRequiredViewAsType into a local variable, then throws. unbind only checks for an already cleared holder and then throws too. The holder's constructor passes null to super and never binds. So no row can be created or populated, and the adapter can't set any text. I want the binding to keep a reference to the holder and to assign the found TextView to holder.variantsName. unbind should null that field and then the holder reference, which keeps the existing "Bindings already cleared." guard working on a second call. The required lookup stays as is, so a missing or wrong-typed view still fails loudly and names 'variantsName'.

The holder also needs a variantsName field and an itemView constructor that calls ButterKnife.bind. Once it has those, the adapter can inflate variants_recycler_item and set the name. A test should build the editor activity, create and bind the first row, and check that there is one item and its text reads "Volume".